The ad manager's fields and methods have unclear names, such as a flag `c` and methods `a()` and `f()`. They are being renamed to descriptive ones. The ad image download task still uses the old names for the ad sprite and the layer it sits on. It needs to use the new names so the project builds and the downloaded ad image still replaces the old one correctly.

When the image download finishes, the task swaps the ad sprite. It detaches and disposes the current sprite, builds a new `AdImageSprite` at 0,0 sized 480 by 800, and attaches it to a parent. It then sets z-index 21, which only takes effect after `sortChildren`. Last, it sets `game.targetPackage`, so a click opens the package of the image now shown. The ad manager is being refactored so the sprite field is `adSprite` and the layer it hangs on is `background`. `AdListenerImpl` is moving to `loading`, `isAdVisible()` and `showAd()` at the same time. After that, `adImageSprite` and `adLayer` no longer resolve.

I am only changing names here, so the order of steps stays exactly the same. Detaching and disposing before the new sprite is attached, and sorting after setting the z-index, both still matter. I should probably check that `background` is the same entity the old `adLayer` pointed to. If it is not, the sprite would end up drawn on a different layer. A test should confirm that after the download finishes, exactly one ad sprite is attached to `background`, with z-index 21, and that `targetPackage` matches the new image.